The test for signing a pigeon up for a designated race in a loft uses a whole-number fee of "30". It never checks how fractional fees appear. It also skips the confirmation sheet that opens after the sign-order is submitted, so nothing proves the sheet lists the chosen pigeon with its project's fee. The test should use a fee with a decimal part. It should check that the confirm sheet shows the pigeon's ring id and that exact fee, and that the order detail page shows the same fee. That way a rounding or truncation bug in any of these screens gets caught.

Today the test seeds a `baseSign` whose `signStatus` entry carries `money` "30". It opens ActivityWatchRegistration, picks the designated project in the dialog and taps `tvSubmitSignOrder`. It then presses `tvSure` on the latest dialog right away. Later it checks that the order detail row for the ring contains "30" and the project name. A fee like "30" survives almost any conversion: int parsing, float-to-int, or formatting without decimals. So the test cannot tell whether the app keeps cents. The confirm sheet is only clicked through and never read.

I'll change the seeded fee to "12.5" and add a look at the confirm sheet before pressing `tvSure`. I'll collect the sheet's text through `shownTexts` on the latest dialog's decor view. Because the sheet may fill in asynchronously, I'll wait until the ring id "2026-01-$raceId" shows up, then assert that "12.5" is present, with the sheet's texts as the failure message. Reading the texts this way ties the check to what the user sees, not to any particular view id in the sheet layout. The order detail assertion then expects "12.5" instead of "30". This checks that the value carries through submission to the detail screen unchanged.

One edge case is formatting. If the app renders the fee as "12.50", this exact-match check fails. That is intended: the fee should show as sent. The lambda re-reads the latest dialog each time it is called. That is probably fine, because the sheet is the newest dialog until `tvSure` is clicked. The later checks on the stored `sign` row and on the orders page don't depend on the amount and stay as they are. If the sheet or detail page turns out to format money numerically, the app code will need fixing rather than the test.